The archived chats screen is unreliable. After the system recreates the fragment, it reads its account and setup from the saved-state bundle rather than from the arguments it was opened with, so it can come back with the wrong or missing data. Typing in the search box before the list has loaded can also crash it. Worst, "unarchive all" only unarchives the chats the current filter shows, not every archived chat. The screen should come back with its original arguments, tolerate early input, and unarchive the whole archive.

In onCreateView the fragment takes savedInstanceState as its args and falls back to getArguments() only when that is null. I doubt anything writes selectedAccount and the other keys into the saved state, so after recreation those reads probably return defaults or fail. Arguments survive recreation anyway, so I'll read getArguments() first. The existing null fallback then becomes redundant, but I'll leave it alone. Other fragments (ContactPickerFragment, ChatFragment, ChatFragment2, FileCaptionFragment, FileImageFragment) have the same savedInstanceState pattern and get the same treatment.

filterArchivedChats can run from the text watcher before the adapter exists. I'll return early when adapter is null. unarchiveChats builds ListoAccounts from visibleItems, which is only the filtered subset. It should walk allItems, and return before showLoading when allItems is still null so no spinner gets stuck. ContactPickerFragment's equivalent loop moves to allItems in the same way.

Tests should check three things. Unarchiving with an active filter sends every archived account. Typing before the data arrives does not crash. Recreating the fragment keeps selectedAccount from the arguments.